Several helper routines crash or misbehave on unexpected input. When a response body is not valid JSON, the caller's listener still gets a success callback, usually with a null value. A non-200 download response is left unclosed. A URL whose path has no dot gives a bogus file extension. Reading a clipboard item that holds no text throws. Each of these should fail gracefully.

Today the JSON object and JSON array helpers catch JSONException, log it with AppUtil.e, and then fall through to listener.onSuccess(jsObj). The listener therefore gets a success with whatever jsObj held, probably null, and callers would need to null-check. I'll call listener.onFailure with the exception's localized message and return, so the failure path matches how other errors are reported. In saveResponse2File, the early false return on a non-200 code never closes the Response, so I'll close it there. The extension helper does path.substring(lastIndexOf(".") + 1). With no dot that is substring(0), so the whole path comes back as the "extension". I'll only assign fileext when a dot is found, and leave its existing default otherwise. The clipboard getter calls clip.getText().toString(), which throws for non-text clips such as URIs or intents. It should return null, which the method already returns when there is no clip.

Tests should cover these cases. Malformed JSON should trigger onFailure and never onSuccess. A non-200 response should be closed. A dot-less URL path should not yield the path as the extension. A clip item with null text should give null.